The static fields in GlobalApplication have names that do not match what they hold. The contact lists are called pendingNames and pendingNumbers, and the refresh flag is called isNetworkChecked, which makes the contact search filter hard to follow. Rename these fields to describe their real roles, and update every place that uses them.

Today the contact search watcher in d3_2 handles kind 3 by lowercasing the typed text. It clears GlobalApplication.pendingNames, then adds to it each entry of pendingNumbers that contains the text and is not already present. Then it notifies the fragment's contactAdapter. Going by ContactsFragment, pendingNames is the list the adapter wraps, so it holds the visible contacts. pendingNumbers keeps a copy of all loaded contacts. So the names describe the wrong things: both lists hold contact strings, not names on one side and numbers on the other. I'm renaming them to shownContacts and allContacts, and in this file I only swap the references.

This is a pure rename, and the rest of the project has to follow. ContactsFragment and MainScreenTest both reset or read these lists. The other misnamed globals in GlobalApplication are renamed too. Behaviour must stay identical. The adapter has to keep wrapping the same shownContacts instance and must not get a copy, or the in-place clear-and-refill filtering would stop updating the RecyclerView. The existing tests should still pass once their references are updated. A filter test worth adding: type a substring in a different case and check that shownContacts holds only the matching entries, without duplicates.